The phone login screen misbehaves in a few edge cases. When the login response carries no user info, the app still tries to log into IM using whatever access token happens to be left in the session. If the user leaves the screen while a message or countdown is pending, the jump logic can crash on a missing activity. Login should only trigger IM with fresh credentials, and leaving the screen should be clean.

Right now saveUserInfo sets MineFragment.REFRESH_USERINFO_FLAG, stores tokens only when loginInfoJavaBean is non-null, and then calls loginIM() unconditionally. With a null bean that means IM login runs against a stale or null UserSession.accessToken, which is never what we want. I'll move the loginIM() call inside the non-null branch, right after UserSession's tokens are reloaded from preferences, and update the comment. The refresh flag still gets set either way. That is the existing behaviour, and nothing in this method depends on it.

doJump calls getActivity().isFinishing() directly. It is probably reached from delayed work, the handler message MSG_SET_TAG or the mTimerCount countdown, so it can run after the fragment has detached, and getActivity() then returns null. I'll add a null guard there. The root fix is to stop that work when the fragment goes away, so I'll override onDestroy to remove pending MSG_SET_TAG messages and cancel mTimerCount if it exists, then call super. I'm keeping the null check as well because a callback already running can still race with detach. A test should check that a null bean does not invoke IM login, that destroying the fragment mid-countdown does not crash, and that a normal login still jumps.